The competition apply details screen can't be opened through the app's ARouter routing. Today only callers that reference the class directly, probably via an explicit Intent, can start it. It should be reachable by a route path like the other home and mine screens being moved onto routing, so modules can navigate without compile-time dependencies on each other.

CompetitionApplyDetailsActivity is a plain BasicActivity. It shows a competition summary header and hosts CompetitionInfoFragment, which receives the fetched entity with the team id attached. ARouter only builds its route table from classes carrying a @Route annotation. Since this activity has none, a navigation call by path can't resolve to it. I'm annotating it with @Route and pointing at a path constant named COMPETITION_APPLY_DETAILS_ACTIVITY in RouteUtils under lib_icon, matching how PromoteActivity, SearchActivity and the mine screens are done. I'm not hardcoding a string in the annotation.

That constant has to exist in RouteUtils. I still need to check that the path's group prefix is valid and that no other class claims the same path, since either problem would break route generation. Whatever extras the screen currently reads from its launching Intent must still arrive when it is launched by path, so the callers need a look. A test should navigate to the path and confirm this activity opens.